Code 128 auto-encoding produces wrong barcodes for mixed numeric and text input. Digit runs are not recognised correctly, and after a numeric run the encoder does not switch back into Code B the way the standard requires. The output should scan back to the original data.

In GBarcodeCode128Auto, the helper that tells whether position i falls inside a digit run loops over sparseArr. It treats each key as the run's start and compares the value directly against i. The value is probably the run length, not an end index, so `value>i` is wrong. Runs that begin later in the string get rejected or misjudged. The check should be `key+value>i`, so i is covered when it lies in the half-open range from key to key plus length. Leaving the storage as is and fixing the comparison touches less code than changing how sparseArr is filled, which I still need to look at to confirm it stores lengths.

The second bug is in the branch that leaves table C for B. It appends START_C, which restarts the symbol instead of switching tables. That element should be CODE_B from Code128CTable. Tests should cover a digit run in the middle of the string (such as "AB1234CD"), a run at the very start, and a run ending at the last character. Each should check the element sequence and the checksum.